The legacy search screens, the refine-search fragment and the search-results fragment, cannot be member-injected. The app's fragment-scoped Hilt component offers no entry point for them, so their dependencies are never supplied. They should get their dependencies the same way the consent, auth dialog and EvleRen fragments already do.

AppFragmentComponent is the @FragmentScoped Hilt subcomponent. Today it extends GeneratedComponent, FragmentComponent and the ViewModel factory entry point, plus three feature interfaces: ConsentComponent, AuthDialogComponent and EvleRenComponent. Each feature interface declares an inject method for its screen. RefineSearchFragment and SearchResultsFragment have no such interface mixed in, so nothing in this component can inject them. That is why they lack their dependencies.

I'm keeping the existing pattern rather than switching these fragments to another injection approach. Each feature module owns a small interface with an inject method: RefineSearchComponent in refinesearchdi, and SearchResultsComponent in searchresultsdi next to NewSearchComponent. This component just extends them and imports both packages. The matching SearchComponent for SearchActivity probably needs to go on the activity component too, and I still need to check that. A test should confirm that a RefineSearchFragment and a SearchResultsFragment, hosted in their activities, come out with their injected fields populated.